On the on-premise splash screen, configuring a server through the hidden domain switcher does not lead to sign-in. It looks up a stored server URL that may not be there, and when it is missing nothing happens. Choosing a prefix, creator domain and accounts domain in the switcher should fetch that server's client details and continue to the sign-in dialog and the account dashboard.

Right now the onConfiguredSuccessfully callback of the automation view ignores the map the switcher hands back. It reads "Creator_URL" from the "CreatorOnPremise" shared preferences and returns quietly when that key is null, so fetchOnPremiseClientDetails never runs. The switcher probably applies its settings through ZCURL rather than that preference key, so on a clean install the URL is missing and the tap does nothing. I will pass ZCURL.creatorServerURL, which should be built from the prefix and creator domain the switcher just set. That way I don't need to keep another preference in sync or piece a URL together from the map. I need to confirm that creatorServerURL includes the scheme and has the form fetchOnPremiseClientDetails expects. I also need to drop the now-unused preference lookup and update the comment.

Once the client details come back, the OAuth provider has to point at that server's accounts URL and client. So ClientPortalOAuthImpl.initWithBaseURL, which is empty today, must initialise the IAM SDK, and return when info is null. A test should tap the testing view until the switcher opens, enter http, localhost:8085 for both the creator and accounts fields, confirm, and then sign in. It should check that the account dashboard opens and lists the user's applications, or that the rooted-device refusal appears when the app is code-signed and the device is rooted.